The system media player wrapper still refers to the player callback type as ISmMediaPlayer.a and calls IjkMediaPlayer.w0 in its static initializer. These names are unreadable and no longer match the interface and player API, which use descriptive names. The class must compile against the renamed API and be easier to read.

This class holds a listener field typed ISmMediaPlayer.a and overrides setMediaListener(final a listener). Its static block calls IjkMediaPlayer.w0(null) and then native_profileBegin. The shared interface now declares its callback as MediaListener with a descriptive method set and a setMediaListener(MediaListener) method, so the field and the override must use that type. The library-loading entry point is also being renamed to loadLibrariesOnce. This file has to follow those renames or it will stop compiling. I am limiting it to renames. The guard logic in setMediaListener, the -2 reporting in prepare(), and the static block's order and null loader argument all stay as they are.

The Ijk wrapper and SimpleMediaListener get the same renames at the same time. Any remaining references to the old short names elsewhere in the project probably still need a look. The interface's other renames, such as getPlayerState, mute, and setLoop, may also affect overrides in this class outside these hunks. A build is the main check. A small test can confirm that setMediaListener with a MediaListener stores it, so that prepare() still reports -2 after release.